The group-user gateway stops compiling: the shared HTTP client's post call no longer returns a plain String, so storing its result in a String local fails. It should build again and keep parsing the group-user list exactly as it does today.

Right now getGroupUser puts the groupIds into a params map, calls HttpTools.getInstance().post(API, requestParams), keeps the result in a String named jsonString, and hands it to ZysApiUtil.parseResponseToList with UserGroupDto.class. The other gateways shown have the same mismatch. The client's post now returns a StringResponse, and ZysApiUtil's parse methods probably take that type too. The other gateways are being updated the same way, which suggests this.

The smallest fix is to change the local's type to StringResponse and import it. I'll keep the variable name and the parse call as they are. Unwrapping the body by hand here would scatter extraction logic that belongs in ZysApiUtil. Nothing after parsing changes. A test should check that a successful reply still fills GetGroupUserResponse the way it does today, and that a failed reply still maps to failure. I still need to look at how parseResponseToList handles a null or error StringResponse.